Several test classes each carry their own private copy of the "find a shown text and tap it" helpers, and the copies disagree on what "shown" means: some check only a view's own visibility, others check whether it is actually on screen. Menu tests should use one shared, consistent definition so that all suites find and tap views the same way.

In the menu tests, `find` walks the view tree and stops at any view whose own visibility is not VISIBLE, returning the first TextView whose text matches exactly. `tap` asserts with `assertNotNull` that something was found, then climbs parents until one has click listeners and clicks it. The bookmarks, newsletter, settings and notifications tests each have near-copies, some using `isShown()` and some with no visibility check at all. I am putting a single protected `find` and `tap` in `AppTestBase` and deleting the menu test's private pair, so its calls resolve to the inherited helpers.

The shared `find` keeps descending through hidden groups but only matches a TextView that `isShown()`. In practice it prunes the same hidden views, since a child of a hidden parent is never shown. It is stricter, though, because `isShown()` also needs the view attached to a window. Menu and dialog text should be attached, but any test that inspects a detached view probably needs a look. The shared `tap` throws an AssertionError with the same "no … shown" message instead of calling `assertNotNull`. The `ViewGroup` and `TextView` imports in this class become unused, and the menu tests should pass unchanged.